After a WeChat mini program payment, the WeChat SDK callback screen (WXEntryActivity) stays open whenever the mini program returns its own answer (errCode 19). The user is left looking at a blank screen and has to back out of it by hand. The screen should close on every response it receives: the mini program's answer, success, and cancel alike.

Right now WXEntryActivity.onResp decides whether to finish based on the response's errCode. The existing test pins down the current behaviour: errCode 19, the mini program's answer, leaves the activity open, and 0 closes it. Cancel (-2) is not covered by the test at all. The callback screen is only a conduit for the SDK. The order outcome is already handled elsewhere, since the test checks that the order's dataState is 1 and that OrderListActivity is started. So nothing is gained by keeping the callback screen alive for any code. I'll make onResp finish unconditionally once it has handled the response, rather than adding 19 and -2 to an allow-list that would still miss whatever code comes next.

In the test I drop the assertFalse case and its import. I loop over 19, 0 and -2, and for each one I start a fresh WXEntryActivity, deliver a Resp with that errCode and an extMsg of "{}", and assert that isFinishing is true. Using a fresh activity each time keeps one response from masking another. The onResp code itself also needs to change, and I should check whether it still parses extMsg for 19 before finishing.